The TV list screen has several faults. Saving a favourite wipes the saved country, and picking a country wipes the favourites, along with any other default preference. If a channel link turns out to be unsupported, the progress indicator stays on screen and nothing else happens. If the server returns data that cannot be parsed, the grid is rebuilt anyway, possibly from a half-built object. Each preference should persist independently. An unsupported link should end the same way other unsupported links do. Unparsable data should show the same connection error as an unreachable server.

Right now both `saveFav` and the country-saving code call `editor.clear()` before putting their own key. `clear()` empties every key in the default preferences, not just the one being written. So saving favourites erases `pref_current_country`, and saving the country erases `fav_set`. The fix is to drop both `clear()` calls so each editor writes only its own key.

That exposes a second problem. `initFav` keeps the very set instance returned by `getStringSet`, and the code mutates it in place before writing it back. Once `clear()` is gone, `saveFav` would hand the preferences the same object they already hold. The editor may then treat the put as no change, and the in-memory cache is already silently mutated. So `initFav` should take its own `LinkedHashSet` copy, and the comments in `saveFav` should say that the written set is that copy. The existing null check after the read probably no longer matters much, since the default passed in is non-null, but it is harmless to keep.

In the channel-opening path, the branch for a link that is not parsed only resets `openingTV`. The progress shown just before stays visible. Rather than adding a separate hide-progress call here, I want this path to end exactly as `playTv` ends an unsupported link, so I call `playTv(url)` and let it own that outcome. I still need to check that `playTv` really does clear the progress and reset `openingTV` for a URL of this kind, and does not loop back into this branch.

In the Volley `onResponse`, the current code saves to the local file only when `loadTV` succeeds, but calls `updateUI()` regardless. After a failed parse, `tvData` may hold a partial object with a null list. On failure I should instead show `msg_error_connection` through `showProgress(true, …, false)`, the same as the error path, and return before saving or updating. Skipping the save also keeps bad data out of the local cache.

Tests should pin down several things:
- Favourites and the chosen country both survive each other's saves.
- A favourite added and saved is read back after reopening.
- A server returning malformed JSON, such as a non-array `tvs`, shows the connection error, shows no grid and writes no saved-data file.
- An unsupported link leaves no progress visible.